The vehicle change-log screen does not load its entries. The oa/api/vehicle/listUpdateLog endpoint returns a paged object with a total count and a records array. The app expects a bare list, so the log list stays empty or fails to parse. It should show the records again.

Right now loadUpdateLogList posts to oa/api/vehicle/listUpdateLog with CarListPageBody(index). It deserializes the response straight into List<CarLogsData> and assigns that to updateLogs. The endpoint actually wraps its rows in a page object with total and records. Parsing a list from that shape probably fails, so the page never fills. I'll add a small bean with a nullable total and a nullable records list, post to that type, and hand .records to updateLogs. That keeps updateLogs holding the same element type, so observers of it probably need no changes.

Records can be null. updateLogs would then get null, and whatever consumes it probably needs checking to treat null as an empty page, especially when paging with PageRefreshLayout. I'm leaving total unused for now. Other callers of this endpoint, if any, need the same unwrapping. A test should feed a JSON page with records and total and check that updateLogs receives the records. A second case should cover missing records.